The level brick grid's size constants are misleadingly named. The one called "width" is actually the number of rows, the first index of the brick array, and "height" is the number of columns. Anyone writing or reading level layouts gets the grid dimensions confused. Names should say rows and columns, with unchanged behaviour.

The loading loop in LevelAbstract runs i from 0 while below BRICKS_NUMBER_WIDTH_DEFAULT (5), and j from 0 while below BRICKS_NUMBER_HEIGHT_DEFAULT (6). It then reads getBricks()[i][j]. The comment beside it says the column picks x and the row picks y, so i is the row index and j is the column index. That makes the "width" constant a row count and the "height" constant a column count, which reads backwards. I rename them BRICKS_NUMBER_ROWS_DEFAULT and BRICKS_NUMBER_COLUMNS_DEFAULT and keep the values 5 and 6.

I could instead swap the values so the old names fit. That would change which array dimension each loop walks over. It would probably break every level's brick array, or at least transpose the layout. Renaming is the change that leaves behaviour alone.

The fields are private, so only this class refers to them, and the two loop headers and the field declarations are the only places to update. A test should pin down that a level with a 5×6 brick array produces the same set of bricks, in the same positions, as before.